In the get-off setting screen, if I tick days in the repeat dialog and then leave it with back instead of Confirm, the ticks are lost. The list still shows them, though, so what is saved disagrees with what I see. A tick should count as soon as it is made.

The class handles dialog clicks in two places. The two-argument onClick handles button presses and branches on which dialog fired, for example the timePicker. The three-argument overload handles checkbox toggles and adds or removes the day in selectedDays. The comment in onClick says checkbox toggles never reach it. Only a press of the repeat dialog's Confirm button runs the code that turns selectedDays into saved state. A cancel or back press skips that code, yet the list row already reflects the ticks.

I'll make the multi-choice handler call onClick(dialog, DialogInterface.BUTTON_POSITIVE) after it updates selectedDays. That way each toggle goes through the same confirm path, and I don't have to copy the confirm logic or hook a cancel listener. I also need to update the comment in onClick to say that toggles now arrive there as the repeat dialog's confirm. Confirm must stay harmless to run many times, so I should check that it does not close or rebuild the dialog in a way that breaks the next tick.

The test should confirm one day, then reopen the dialog, tick a second day, and cancel. It then checks that the row shows both days.